A ValidateCodeButton created in code with only a Context never sets up its stored countdown timing, so it fails once it counts down or reads saved times. Also, its countdown handler keeps a strong hold on the button, which can leak the view after its screen closes. Both should be fixed.

The one-argument constructor only calls super, while the other constructors probably assign codeTimeStore from UserSession.getInstance() and call init on it. Any later use of codeTimeStore by a button built with new ValidateCodeButton(context) would probably hit a null reference. I'll have that constructor do the same setup, getting the instance and calling init(getContext()). A shared private init helper would be tidier, but I should first look at exactly what the other constructors do, so that I copy their setup rather than guess at it.

ValidateCodeButtonHandler wraps the button in a WeakReference, but its constructor then calls get() at once and keeps the result in a strong field. That makes the weak reference pointless, and pending messages keep the view alive. I'll drop the field and call mWeakReference.get() inside handleMessage each time, so the existing null checks actually apply once the button is collected. A test should build the button with only a Context and run a countdown without errors, and check that the handler does nothing after the button is released.